The game-request accept screen loads both players' profile pictures through Glide calls whose class and method names are unclear and do not read as Glide's documented API, so the screen probably fails to build. Both avatars should load from storage with the placeholder shown while loading, the same image on failure, and no disk caching.

In AcceptGameRequest, two StorageReferences are built under User_profile_compressed_images: one for the other player's picture (userPic, which falls back to "empty.jpg") and one for prefs.getProfilePic(). Each goes into a chain that starts at com.bumptech.glide.c_2.a(this). The chain then makes one-letter calls, .b and .a with the player_image_place_holder drawable, then .a(com.bumptech.glide.load.b.s.b), and ends in .a(imageView). Those names are unclear and probably do not resolve against the Glide library the project builds with. The fragments that change alongside this screen move to Glide.with, placeholder, error and diskCacheStrategy. There, DiskCacheStrategy.b becomes NONE, so s.b here is most likely meant to be NONE as well.

I am rewriting both calls as Glide.with(this).load(ref).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). This keeps the placeholder-then-error order the chain appears to encode. The fragment chains end with a call that becomes dontAnimate, but this activity's chain has no such call, so I don't add dontAnimate here. The code is hard to unit-test. A test should check that the screen compiles, that each avatar shows the placeholder and then the stored image, and that a missing file shows the placeholder drawable.